The debit loan list item no longer matches its view model. The model's observable fields now have clearer names: image resource, description, quota, tag and badge. The image and click binding helpers also now have descriptive class names. This binding class still reads the old field names and calls the old helpers, so it fails to compile and blocks the build. The item should bind to the new names and otherwise behave exactly as before: the same icon, the same four texts, the same click handling, and the same per-field refresh.

Right now `executeBindings` reads five observables from `DebitLoanItemV`: `imgSrc`, `desc`, `quote`, `label1` and `label2`. Each read sits behind its own dirty mask: 0x181, 0x182, 0x184, 0x188 and 0x190. Each observable is registered under a fixed id so that `onFieldChange` can route changes back to it. The icon value goes through `ViewDataBinding.safeUnbox`, and that result is passed to `d0.setSrc`. The root layout's click listener is set through `e5.setOnClick`, but only when the 0x100 flag is set. What `d0` and `e5` stand for is unclear from the names alone, and they are the only non-descriptive references in the method.

The view model's fields now use different names: `imgRes`, `description`, `quota`, `tag` and `badge`. The adapters are now reached as `ImageBindingAdapter` and `ClickBindingAdapter`. Every place that dereferences the old names now points at something that no longer exists. Sibling bindings that use the same kind of view model are being moved to the same names, for example `imgRes`, `description` and `quota`, so this class has to follow.

The smallest correct fix is to change only what the compiler depends on. That means the five field accesses and the two adapter call sites. I also update the `// read ...` comments so they name the real fields and don't mislead the next reader. I'm deliberately keeping the local variable names, such as `DebitLoanItemVMImgSrc`, `DebitLoanItemVMLabel1` and `DebitLoanItemVMLabel2Get`. Renaming them would touch many more lines and change nothing about behaviour. The old names are ugly, but only inside this method. The view fields `label1Text` and `label2Text` also stay, because they belong to the layout and not to the view model.

Several things must stay exactly as they are. The dirty masks and registration ids 0 through 4 don't change, so each observable still refreshes only its own view. The `updateRegistration` call in the icon branch still runs when the view model is null, which drops the observer on the previously registered field. With a null model, a null field or a null value, `safeUnbox` still yields 0 and the icon is set with 0. The click listener still depends only on 0x100, so field changes never reset it. The text setters keep going through `TextViewBindingAdapter.setText` with the same targets.

Beyond this file, I need to confirm that `ImageBindingAdapter.setSrc` and `ClickBindingAdapter.setOnClick` have the same signatures as the helpers they replace. The click call passes a view, the callback, `false` and `0L`. The `onFieldChange` switch probably still refers to the observables by id rather than by name, but that needs a look. Any layout XML expressions that still mention `imgSrc`, `desc`, `quote`, `label1` or `label2` would also need updating, and that still needs checking too.

A test should bind a view model with all five fields populated. It should check that the icon receives the resource value, and that the description, quota, tag and badge texts reach `descText`, the quota view, `label1Text` and `label2Text`. It should then change each observable separately and confirm that only the matching view updates. It should bind a null model and confirm the icon is set with 0. Finally, a tap on the root should reach the callback both before and after field updates.